In the person centre's favourites tab, tapping a favourite's picture opens the full-size viewer, but the viewer gets the wrong small picture to show while the full image loads. It receives the note's author instead of the note's small picture. It should receive the favourite's own small picture, as the other picture-opening paths do, so the placeholder matches the image being opened.

In OpenGifPictureClickListener, the intent that starts HaHaShowBigPictureActivity puts note.getAuthor() under "littlePic". The comment there even presents this as a deliberate difference from the GroupInfo variant. The viewer probably treats "littlePic" as the low-resolution image to show first, so getting an author value there is a bug rather than a valid variant. The fix is to pass note.getLogo(), which is what the other variants pass. I will keep noteId as getCode() and leave the other extras alone, and I will rewrite the comment so it no longer describes the author behaviour as intended.

For the test in PersonCenterJobsTest, I open the favourites tab (person_center_tab_layout3) on "Two dogs in the park" and tap the myinfo_center_picture of row 2. Then I check that the started intent's "littlePic" equals the mini_image the backend returns for that node. The listener probably checks free storage before opening the picture, so the test first registers stats for the external storage directory with ShadowStatFs.